Several casino and cashier fragments import the utility `statusBarHeightDp` under the alias `getStatusBarHeight`. The alias hides the real name, makes searching for call sites awkward, and makes it unclear that the value is in dp. Call the function by its own name everywhere, with no change in behaviour.

Today CasinoLobbyFragment, CategoriesFragment, CategoryFragment, ProvidersFragment and CashierFragment each import `util.statusBarHeightDp as getStatusBarHeight`. Each calls it once with `requireActivity()` when the view is created, and uses the result as the status bar height. The alias is the only reason the local call reads `getStatusBarHeight`. It drops the "Dp" hint about units and breaks a plain text search for `statusBarHeightDp`.

I could rename the utility itself, but it is probably used elsewhere, and its current name already says what it returns. The smaller fix is to drop the alias in every fragment. That means a plain `import util.statusBarHeightDp`, with each call site passing `requireActivity()` as before. The local `statusBarHeight` variable keeps its name, so nothing downstream changes. I still need to search the project for any other `as getStatusBarHeight` imports so that none are left. No new test is needed because behaviour is unchanged. A compile check of these modules is enough.